In the client count screen (J10), picking a city with no stores, such as Shenzhen after Guangdong, shows the "no data" panel. But the test only checks that the panel is visible. It never checks that the province's old rows are really covered. Stale rows could show through or take taps under an empty result. The test should pin down that the empty panel hides and blocks the list.

Today the test picks 深圳市, waits for the count text to read 门店数：0, and then asserts only that rl_no_data is VISIBLE. A visible panel does not mean the user sees an empty screen. The adapter on rv probably still holds Guangdong's rows, because the screen seems to overlay the panel instead of clearing the list. If the panel sits below the list in z-order, is shorter, is see-through, or lets clicks pass, the old rows stay readable and tappable. That is the real risk, and visibility alone does not catch it.

I'll assert the overlay arrangement directly rather than requiring the adapter to be emptied. Emptying it would be a production change, and no code outside the test changes. First, the rows must still be there, so item count greater than zero. Second, the panel must be a later child of the same parent than rv, so it draws on top. Third, its height must equal the list's and be positive, so it covers the whole list. Fourth, it must be clickable, so it takes the taps. Last, its background must be a ColorDrawable with alpha 0xFF, meaning opaque. That cast fails if the layout uses another drawable, which is acceptable here. I need the ColorDrawable, ViewGroup and assertTrue imports.